The alarm receiver still calls the old support-library entry points: the preferences holder reached through its manager property, the locale helper's apply call, the service controller's old static property, and a top-level exception logger. The rest of the app is moving to one shared set of accessors for preferences, locale wrapping, the running controller service and exception logging. The receiver should use that same set so it builds against the shared helpers. Alarm handling must behave exactly as it does now.

Right now, when the receiver gets an alarm it reads the stored language with "en" as the default. If that comes back non-null, it swaps a locale-wrapped context into the SerializableValue wrapper, which is later handed to AlarmScheduler. For the "com.app.action.alarmmanager" action it gets the PowerManager from the wrapped context. It starts ServiceController only when no controller instance exists, using startForegroundService on API 26 and up. Any exception from that start is logged and not rethrown, so the reminder logic after it still runs.

The problem is only about naming. The other receivers and the dialog activities are being switched to PrefsHolder.getPrefs, LocaleHelper.wrapContext and ServiceController.instance or getServiceController, and logging moves under ThrowableUtils. This receiver still uses AppPrefsHolder.prefsManager, applyLocale, serviceController and the bare logException. I am renaming each call one for one and leaving the control flow alone. I could keep old-name forwarders in the support code instead, but that would keep two ways to reach the same thing, and the point of the move is to have one.

The edge cases should come through unchanged. A null language leaves the original context in the wrapper. The service-running check still compares against null. The alarm Intent is still built from the original context, not the wrapped one, and I am not changing that here. The try/catch still swallows the failure after logging it. I still need to search the project for remaining uses of the old names, because other files change too and any missed caller would break the build. A test should check three things: with no controller running, the alarm action attempts a service start; a thrown start failure is logged and the reminder path still executes; and a stored language produces a wrapped context.